The user-center popup's scrolling banner sets its repeat count with a bare -1, and a comment has to explain that this means infinite. The code should say what it means directly and match the other banner code, which already uses named framework constants.

In UserCenterPage the banner's TranslateAnimation runs from the right edge to -1.0 of its own width. It is set to repeat with RESTART mode, a LinearInterpolator and an 8000 ms duration. The repeat count is passed as -1 with a comment explaining that -1 is Animation.INFINITE. That comment is really making up for the magic number. The web popup's startBannerAnimation already passes Animation.INFINITE. The same cleanup is replacing literals elsewhere, such as the -1 layout params, the intent flag and the action strings, with their named constants.

I'll pass Animation.INFINITE and trim the comment so it only describes the behaviour: endless, restarting from the right edge, constant speed. The constant's value is -1, so runtime behaviour does not change. No test is needed beyond checking that the animation still reports infinite repeat and RESTART mode. Other literal flags in this class probably deserve the same look.